On the driving-times screen, the two spoken announcements run on a background thread and read the shared voice field twice. If the screen is destroyed while the first announcement plays, the second can hit a cleared field or speak through a replaced voice. The second announcement should be skipped in that case, and the thread should never see a half-changed field.

Right now the background thread in ShowDrivingTimes checks text_to_google_voice for null and then reads the field again to call text_to_speech, once for each of the two announcements. Because onDestroy can clear the field from the main thread, a check followed by a separate read is a race. The field can turn null between the check and the call. It can also be swapped for a different instance, and then the second sentence plays on an object this screen no longer owns. The first call probably blocks until speech ends, which makes that window wide.

I'll read the field once into a local voice and make every call through that local. Before the second announcement I'll check that voice is not null and is still the same object as the field. If onDestroy has cleared or replaced it, the second line is skipped. Adding locking would mean touching onDestroy and risk blocking the UI, so I'm not doing that. A test should clear the field after the first call and check that the second call never happens. A second test should replace the field and check the same.